The application base class matches its local error broadcast using hand-typed string literals for the action and the extra key. The subclass repeats the same strings, and other senders probably do too, so a single typo silently breaks crash reporting. These broadcast names should come from one shared definition, so that senders and receivers cannot drift apart.

Right now UnclipApplicationBase builds ERROR_FILTER from the literal "error_event". Its receiver switches on the same literal and pulls the Throwable out with the literal "error_value" before passing it to logCaughtException. UnclipApplication duplicates those literals and adds more of its own for analytics and resume events. Any mismatch between a sender and these receivers fails quietly: either the intent never matches the filter, or the extra comes back null. I'm pointing both the filter and the case label at Constants.ERROR_EVENT, and the extra lookup at Constants.ERROR_VALUE, in com.tallefen.engine.Constants. The subclass is being moved onto that same class, so the two application classes will share one source of truth.

A switch case label has to be a compile-time constant, so these need to be static final String fields initialized with literals. The values should stay "error_event" and "error_value" so that any sender still using the literal keeps working. Whoever actually broadcasts the error event still needs a look, and ideally it should use the same constants. A test should send a local broadcast with Constants.ERROR_EVENT and a Throwable under Constants.ERROR_VALUE, then assert that logCaughtException receives that Throwable.